Labels for the level indicator, the tips counter and the level grid are built with long, verbose StringBuilder chains. These are hard to read and easy to get wrong when edited. The text should be built in a simple, readable way that keeps the output exactly the same: "big - small" in PlayActivity, "big-small" in LevelActivity, and the plain tip count.

In PlayActivity, initViews and the level-advance path each build the "bigLevel - smallLevel+1" label the same way. They wrap String.valueOf(bigLevel) in a StringBuilder, append " - " and smallLevel + 1, then call toString. The tips label wraps String.valueOf(tipsCount) in a StringBuilder only to call toString on it again. The builder there does nothing useful. LevelActivity's changeToDetailGrid uses the same pattern with "-" and i + 1. I plan to use plain string concatenation instead. The compiler produces equivalent code, and the intent becomes obvious.

The one trap is precedence. In bigLevel + " - " + smallLevel + 1, the left operand is already a String, so 1 would be appended as text instead of added. That would print "2 - 01". So smallLevel + 1 and i + 1 must keep their parentheses. For tipsCount, "" + tipsCount gives the same text as String.valueOf. The separators stay as they are, " - " with spaces in PlayActivity and "-" without in the grid. A quick check should confirm that level 1, small index 0 still shows "1 - 1", and that the grid entries read "1-1", "1-2", and so on.